In the splash load listener, the MBridgeIds parameter of the callbacks is named placementId. That is misleading, because the object carries both a placement id and a unit id. It should be renamed to something neutral, matching the splash show, interstitial and reward video listeners, so readers don't confuse the object with one of its fields.

Today isSupportZoomOut, onLoadSuccessed and onLoadFailed in SplashLoadListener each take an MBridgeIds called placementId. The name suggests a string id, but it is the whole ids object. The reward video listener shows the confusion plainly, with calls like placementId.getPlacementId() and placementId.getUnitId() on the same value. I'm renaming the parameter to ids here. I'm doing the same in the splash show listener, the interstitial listener and the reward listener, including the odd one out, onAdTick's mbridgeIds, so all adapters read the same.

This is a rename only. In this file the bodies never touch the parameter. They only log reqType and msg and notify the adapter, so nothing else in the file depends on the old name. The overrides still match the SDK interface, because Java doesn't care about parameter names. Behaviour doesn't change, so no new test is needed. The existing callback tests should still pass unchanged, which confirms the load-success and load-failure notifications still go out as before.